In the contract detail screen's image browser pager, the local variable holding the current page's image URL is named `alist`. That name suggests a list, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

In `instantiateItem` of the pager adapter inside `ContractDetailActivity`, the code takes `list.get(position)`, which is a single String, and stores it in a variable called `alist`. It then passes that value to `Glide.with(context).load(...)` to fill the `PhotoView`. The value is one image URL per page, but the name reads like a collection. That is confusing next to the real `list` field it was taken from. I'm renaming it to `imageUrl`, since that says exactly what Glide receives.

The variable is local to this method and is used in only two places, the assignment and the Glide load. So nothing else in the class or project needs to change. The position text, the inflated layout, and `container.addView` stay as they are. No behavior changes, so no new test is needed. It is enough to confirm the pager still loads the image for each position the same way.